The ad-requests test drives the native ad by calling NativeAdManager.requestAds with a hand-built binder. That skips the path the real screen uses to show native ads. The test should request the native ad the way the running app does, with a YES ad decision, so it covers the real wiring.

Today the test builds its own NativeAdBinder around the FrameLayout slot and calls NativeAdManager().requestAds with the "native-unit" id. That passes even if the production path that sets up native ads is miswired. Examples would be the ads decision not being honoured, or the layout or unit not reaching the binder. The screen's AndroidView goes through NativeAdsHost.showNativeAds, which probably delegates to a factory that is called with the host view. So I want the test to build that same content object from the v5 package. I'll give it the screen, AdsDecision.YES, a NativeAdManager, the unit id and R.layout.layout_native_ads_admob, then invoke it on the slot as the AndroidView would.

The assertions stay the same. After idle(), the slot should be GONE, since there's no fill in the test environment. If NativeAdsContent's constructor order or visibility differs from what I expect, I still need to check it before relying on this. It needs only the new import, and no other file changes.